The discover pager adapter still reaches `Core` and its pager base class through packages that no longer fit the project. `Core` now lives in one place, `app.callstate.Core`. The adapter should build against that and the standard AndroidX pager classes, like the other tab adapters, without changing which pages and titles it shows.

Right now `DiscoverPagerAdapter` imports `Core` from `app.modules.core`. It takes its `FragmentManager` from `e.m.a` and extends `n_2(fragmentManager, 1)`, a base whose name is unclear. Across the project, `Core` is imported from many different packages, such as `app.core`, `app.lib.core` and `app.base.callstate`. All of these are being moved to the single `app.callstate.Core`, so this file has to follow or it stops resolving. I also replace the pager base with `androidx.fragment.app.FragmentPagerAdapter` and the matching `FragmentManager`. Other adapters, like the relationship list and cyrotix ones, already extend that class, and `MainPagerAdapter` is getting `FragmentStatePagerAdapter` at the same time.

I pick the non-state adapter because `n_2` probably plays that role here, while `p_2` maps to the state one. I keep the behaviour argument at 1, and the `singleTab` logic stays as it is. Callers now have to hand in an AndroidX `FragmentManager`, which still needs a check. A test should confirm that with `singleTab` only the recommend page is shown, titled `app_qishi` at any position, and that the tab count and fragments are otherwise unchanged.